The search click handlers open the search screen by passing the bare number 10096 as the UI type. Readers cannot tell what that number means, and it can drift from the rest of the app if the search type is ever defined differently. The routing should refer to the app's named search UI type so the intent is clear. Behaviour must stay the same.

In SearchByTitleClickListener, the first type "22" item is routed by its title. The titles "搜索云商品" and "搜索商品-懒掌柜" call MousekeTools.displayNextUi with the literal 10096. The merchant titles go to 10095, and any other title opens the next level. The class comment also says "view 10096". SearchClickListener has the same literal, so both places should switch to the named UI type CurrentApp.ayUiType.SEARCH, which needs an import of CurrentApp. I am assuming SEARCH holds the same value as 10096. Only displayNextUi's UI-type argument changes: the item id, the parent id, the empty string, the null, SpotLiveEngine.userInfo and the context stay the same.

I leave the 10095 merchant route as a literal for now. I do not yet know whether ayUiType has a matching name, so that still needs a look. The comments should say "the search view" instead of the number. A test should click each product-search title and check that displayNextUi receives the SEARCH type with unchanged ids. It should also check that the merchant titles and other titles still route as before.